The profile management screens emit reports that trackers never receive: app-triggered errors, user-input validation errors, successful profile saves, and profile management page views. This means analytics and any listening tracker miss profile create and edit activity and validation failures. Every tracker should be able to receive these reports, with trackers that don't care ignoring them.

BaseTracker is the dispatch point. Each report type gets its own report overload with an empty default body, and a report's sendTo calls tracker.report(this). The new ProfileManagementPageViewReport and OnProfileSuccessfullySavedReport are written that way too, so they need a matching overload here, or sendTo probably won't resolve. The error report types need overloads as well, so that a tracker such as the one in the create-profile test can override report(UserInputTriggeredErrorReport) and collect the errors. I'm keeping the existing pattern of one no-op default per type rather than adding a generic report(Report) catch-all. Trackers then opt in only to what they handle, and existing implementations don't break.

Other things change alongside this. BaseProfileManagementReporter's construction of its PageViewReport needs its argument names adjusted and its eden page view report built from edenPageData.viewPath, and the UiElement.UserInput arguments change too. A test should type an invalid profile name into CreateProfileViewModel and assert that the registered tracker receives the UserInputTriggeredErrorReport.